In the address selection list, once a row shows an address error (a visible error message and an error-coloured header), that styling can stay stuck on the row. It then appears on other addresses as rows are recycled during scrolling or reloading. Rows without an error should always look normal, so users are not shown false errors.

In AddressListViewHolder's bind logic, an address with an error gets its tvErrorMsg set to View.VISIBLE and tvAddrHeader recoloured to pzColorError. There is no branch for the non-error case. Because RecyclerView reuses view holders, a holder that once showed an error keeps the visible message and red header when it is rebound to a valid address. I could hard-code GONE and some colour resource for the reset. Instead I'd capture the layout's own defaults when the holder is created: the header's textColors (a ColorStateList, so any state colours survive) and the error view's initial visibility. Then an else branch restores both. That keeps the XML as the single source of truth, and it holds whether the error view starts GONE or INVISIBLE.

While here, I'll fix the misleading comment on rbSelect. The guard against DEFAULT_ADDRESS_POSITION exists because the backend puts the default address first and the list reloads after each change. A test should bind an error address and then a valid one to the same holder, and assert that the error message is back to its initial visibility and the header colours match the originals.